On the booking screen, the start-time and end-time pickers get mixed up once the screen is recreated, for example after rotation. The end-time picker can come back as the start-time one, so the user's choice lands in the wrong field. Loading the dependants from the server also has problems. Bad JSON fails silently with no message to the user. The app crashes if the user leaves the screen before the response arrives. When loading finishes, the dependants should appear in the spinner without the user doing anything more. The booking flow should survive rotation and navigation and always tell the user when data fails to load.

Both date-time dialogs in `BookingFragment` are registered under the same tag, `TAG_DATETIME_FRAGMENT`. The "to" picker looks itself up with `findFragmentByTag(TAG_DATETIME_FRAGMENT)` and is shown with that same tag. After recreation, the activity's fragment manager gives back whichever dialog is stored under that tag. So `dateTimeFragmentTo` can end up pointing at the start-time dialog, and the listener set up for "to" gets attached to the wrong instance. The fix is a separate tag for the end-time picker, used both in the lookup and in `show()`. I will define it next to the existing `TAG_DATETIME_FRAGMENT`. A separate tag is simpler than trying to tell the two dialogs apart after lookup, and it matches how the saved text-view state is already kept apart.

The background task has two failure paths. Both call `requireActivity().runOnUiThread(...)`, and `requireActivity()` throws if the fragment has been detached by the time the network call returns. The comment on the no-response branch even says so. The JSON-error branch posts a runnable with an empty body, so the user sees nothing. In the no-response branch, the runnable also calls `getActivity()` again inside `run()`, and that could be null by then. I will read `getActivity()` once into a final local `Activity`, post to it only if it is non-null, and use that same reference for the toast's context. The JSON-error branch gets a real toast with the exception message. This needs the `android.app.Activity` import. The same pattern is being applied to the other fragments that make this kind of request, so the screens stay consistent.

`onPostExecute` currently only hides `pDialog`. Since it runs on the main thread, it is the natural place to put the fetched dependants into the spinner. I will call `populateSpinner()` there, but only when `getActivity()` is non-null, because building a spinner adapter needs a context. I still need to check how `populateSpinner` builds its adapter and whether any other code path already fills the spinner, so the list is not filled twice. Hiding the progress view stays unconditional. I need to confirm that touching `pDialog` after the view is torn down is harmless, which I think is probably true for a plain view reference.

A few edge cases matter. If the activity disappears between the null check and `run()`, the captured reference is still a live object, so the toast is still shown against its application context rather than crashing. An empty or failed response must not leave the spinner showing stale data, so I should check what `populateSpinner` does with an empty list.

Tests should cover four things. First, open the end-time picker, rotate, pick a time, and check that only the "to" field changes. Second, leave the fragment while the request is in flight and check that nothing crashes. Third, feed malformed JSON and check that a toast with the parsing error appears. Fourth, after a successful load, check that the spinner holds the dependants returned by the server.